The image cache manager uses an unclear helper from a `text.BuilderUtils` import to build the feed-status media cache path. It also calls `FileProvider.b(context, file, authority)`, which is not the public AndroidX API. Both cache-path building and content URI generation should rely only on standard Java and AndroidX calls. That way the class compiles cleanly against the real libraries and stays readable.

Right now the feed-status branch builds `filePath_temp` by handing a fresh StringBuilder, `MediaHelpers.filePathcache`, the literal "feedstatus/media/", and the stripped name `type1` to `BuilderUtils.concat`. What that helper actually does is unclear from here, but the intent is plainly to join those three strings in order. The two URI-producing methods call `FileProvider.b` with the context, the file, and `getPackageName() + ".provider"`. The public method is `getUriForFile(context, authority, file)`, and it takes the authority before the file.

I'll replace the concat call with ordinary string concatenation of the same three parts. That gives the same path and needs no extra helper. Then I'll drop the `text.BuilderUtils` import. For the URIs, I'll call `FileProvider.getUriForFile` and reorder the arguments so the authority comes second. The authority string must stay exactly package name plus ".provider" to match the provider declared in the manifest. `getUriForFile` throws IllegalArgumentException for paths outside the configured roots. Both surrounding methods need a check that they still cope with that: one sits inside a try/catch that prints the stack trace, and the other still needs a look. A test should pin the concatenated path for a sample name and check that the returned URI's authority is the package name plus ".provider".